The unmatched-variant failure in the button style code comes from a branch-error helper in a composeutil package, separate from the rest of the error handling. Compose error reporting should live with the other errors, so these throws should use the shared errors location.

Today both switch defaults in ButtonStyleKt, the one in the color resolution and the one in the pressed-style path, throw whatever BranchErrors.unmatched returns. Each passes its own integer constant and the composer. The file already imports errors.Failures, so error helpers are split across two packages. I'm moving the unmatched-branch helper into the errors package as ComposeErrors.unmatchedBranch. Renaming the method along the way makes clear that it belongs to a compose-specific error class, and I'm keeping the same argument order and constants so the behavior shouldn't change. I'll update only the import and the two call sites here.

Other callers of BranchErrors probably exist and need the same update. The old class either goes away or delegates, which still needs a look. A test should check that an unmatched variant still throws from both paths and still carries its distinct constant.